Password reset emails still name a placeholder Android package, so a device without the app is not offered our real app when the link opens. The reset link should point to our actual app package. The result signature should also match the plain Either<Resource, Placeholder> form that other repositories are moving to.

Right now passwordResetTask builds ActionCodeSettings with the reset URL and calls setAndroidPackageName with "com.example.app". The true flag asks Firebase to offer installing the app, and null sets no minimum version. Because of that placeholder, the install offer and the in-app handling point at a package that isn't ours. I'll swap in "com.zenvero.morningmaster" and keep the flag and the null minimum version as they are, so only the target app changes. The URL stays too.

sendPasswordResetEmail currently takes a Continuation<? super Either<? extends Resource, Placeholder>>. Other repositories such as UserRepository, EmailSignInRepository and AuthRepository are dropping the wildcard for Either<Resource, …>, so I'll do the same here. I should check that TaskAwaitKt.complete still accepts the narrower type and that callers still compile. A test should pin down that the ActionCodeSettings carries the new package name with installIfNotAvailable set to true.